The document edit actions (renaming or deleting files that open tabs point at, jumping to a line, and the edit that reads the current tab's selection) still treat tabs as the old tab type. The editor view model now holds its open tabs, and returns the current tab, as a different tab state type. This file no longer fits the view model: the build breaks, and any tab pulled from the list would fail its cast. These actions need to work on the tabs the view model actually holds, with the same behaviour as before.

Each action in this function except the last reads the view model's tab list and casts its elements to EditorTab. On rename, a tab whose filePath equals the old path gets a new name and absolute path through EditorTab.copy with mask -131. A tab under the old path plus "/" keeps its relative part and gets a new root through mask -129. The "/" stops a sibling such as /a/bc from matching /a/b. On delete, a matching tab, or any tab under the folder when the delete is recursive, is not removed. It stays in the list with an empty path, one flag set and one more field set to null (mask -278657). Go-to-line finds the tab by id and leaves large-file tabs alone. For the rest it builds a new list with the caret offsets and line moved, so the old snapshot stays intact for compareAndSet. The last action reads isReadOnly, selectionStart and selectionEnd from viewModel.currentTab().

The trouble is that the view model's tab flow is now a list of EditorTabState, and currentTab() returns EditorTabState. Assigning currentTab() to an EditorTab does not compile. Even if it did, every cast of a list element to EditorTab would fail at run time, so none of these actions could run.

The fix is to use EditorTabState in each place this file names the tab type: the casts in the iterators, the local variable types, and the static copy calls. I could write a converter between the two types or keep a wrapper, but that means copying every field back and forth on each edit and keeping two models in step. The view model has settled on one type, so this file should use it directly. I keep each copy call's positional arguments and bitmask unchanged, so the behaviour stays exactly as it is. Before relying on that, I need to confirm that EditorTabState.copy takes the same parameters in the same order, with the same meaning for each mask bit. If one position differs, a rename could quietly overwrite the wrong field. I also need to check that the fields read here (filePath, id, isLargeFile, isReadOnly, selectionStart, selectionEnd) exist under those names with the same types.

The edge cases stay as they are. An exact path match and a child path are handled separately. A sibling with a shared prefix does not match. A non-recursive delete detaches only the exact path. Detached tabs keep their place in the list. A missing id gives index -1 and changes nothing. Large-file tabs are never moved, and their unchanged list is swapped back. None of this logic changes. Only the type it runs on changes.

Other code probably still refers to EditorTab, and it needs the same move. At least one caller now keys large-file sessions by currentTab().id rather than by name, which suggests that ids are what identify tabs. I should grep for any remaining EditorTab casts, because each one would fail at run time in the same way.

Tests should cover these cases. Renaming a file updates the name and path of an exact-match tab. Renaming a folder re-roots a tab under it and leaves a sibling with a shared prefix alone. A recursive delete detaches tabs under the folder with an empty path, while a non-recursive one detaches only the exact path, and the list length stays the same in both. Go-to-line moves the selection and line on a normal tab, leaves a large-file tab unchanged, and does nothing for an unknown id. The action on the current tab reads its read-only flag and selection without a cast failure.